The book screen assumes every font line is 9 pixels tall. Button labels are centred vertically, glyph heights are measured, and markup size values are turned into scale factors all with that fixed 9. With a font or resource pack whose line height differs, labels sit off-centre, wrapped lines overlap or leave gaps, and sized text renders at the wrong scale. Text layout should follow the active font's real line height.

Three places in the screen hardcode 9 as the font height. The label vertical offset is computed as `(h - 9) / 2` with a minimum of 2. `glyphScreenHeight` takes `ceil(9.0F * screenScale)` and adds 1 when `uiScale` is below 0.999. The markup builder derives `designScale` from `state.size / 9.0F` with a floor of 0.05. All three should read `this.font.lineHeight` so they track whatever font is loaded. I'm using the font field directly rather than defining a screen-level constant, because a constant would only move the same wrong assumption somewhere else. In the scale division I cast `state.size` to float so that integer division cannot truncate the result if `size` is an int. The label centring stays integer math, and the existing floor of 2 and the +1 sub-unity adjustment stay as they are.

Other places in this screen or in related files probably still use 9 or 9.0F for line spacing or cursor height, and they need a check. Tests should confirm that with a 9-pixel font the output matches the old layout exactly. With a taller font, labels should still be centred, glyph heights should scale with it, and a markup size equal to the font's line height should give a scale of 1.